When a checklist is submitted and worked offline, the background sender can mark it complete on the server before all of its item answers have been saved. This happens when one answer is already sent and another is still waiting, for example after an item is reset and answered again. The server then closes the checklist with missing or stale answers. Completion should only be sent once every answer on that checklist has been saved. The existing flow of submitting, resetting an item, re-answering and resubmitting should be covered by a test that checks the answers and UDF values the server finally receives.

In OfflineSending, the completion pass gets its candidates from getChecklistDataForComplete. It joins PendingChecklist to ChecklistItemsData and keeps a checklist that is in state SENDING, has a ChecklistDataIdServer, and has a joined item row whose SavedOnServer is 'SENT'. The comment says it outright: the checklist qualifies when at least one item is SENT. That is the cause. Say item 2101 went out on an earlier pass and 2102 was reset and re-answered. On the next pass the checklist already qualifies through 2101, so completion can go to the server before or alongside the save of 2102.

I want to keep the helper and its join, and narrow the selection clause. I'll add a condition that the checklist's ChecklistDataIdLocal is NOT IN the set of local ids that have any item row where SavedOnServer IS NOT 'SENT', and update the comment to match. Using IS NOT rather than != matters because item rows with a NULL status also count as unsaved. A plain != would let them through. I keep the join, so a checklist with no item rows still does not qualify. That preserves the current behaviour there. A GROUP BY with a count comparison would also work, but the subquery fits into the string the helper already takes. One thing still needs a look: whether a reset leaves an item row with NULL status or deletes it. If the row stays, the new rule would hold completion back until that item is answered again. The test below probably shows the row disappears, because it waits for the item status to read null.

The test file gets a helper, rate, that opens an item's detail screen, picks a range-of-values button, and optionally types the Fridge temperature UDF. The new test walks the whole path. It opens a new Kitchen Audit, shows that submitting with unanswered items raises a dialog, and answers both items. After one pass the server checklist id is stored. After the next, both items are on the stub service and 2102 is SENT. It then resets the fridge item, confirms RESET, and confirms the server drops the item. It re-rates the item, submits, and runs a pass. The key assertion is that once 2102 is SENT again, sent.completed is still false. Only after the following pass does the pending row disappear with completed true. Finally it pins down the ROVIds and the "3" UDF text, so the server holds the re-answered values, not the old ones.

While editing the search test, I'll also check that a query with no match ("pool") leaves the list empty, not unfiltered.